The host payout screen only works when there is a single week with a single payout. Once a host has payouts due in two different weeks, for example from two trips a week apart, the list cannot show them properly. Binding a later item either fails or shows the wrong amount, and no week gets a header followed by its payouts. Hosts need to see every payout they are owed, grouped under the week it is due. The screen should show each week's title as a header, with that week's payout amounts listed beneath it.

Today PayoutActivity gives the server's model straight to PayoutAdapter. The model's payout list is one entry per week, and each entry holds a title and a data list of payouts. The adapter counts one item per week. In onBindViewHolder it uses the adapter position twice: to pick the week, and to index that week's data list. As the existing comment admits, this means week n needs at least n+1 payouts. With two weeks of one payout each, binding position 1 reads the second entry of a one-entry data list. Header versus row is chosen by isRow on the week object, so nothing ever produces a header followed by its rows.

The cleanest fix is to flatten the model before it reaches the adapter. In the response callback I will walk the weeks and build one list: a section item carrying each week's title, followed by one row item per PayoutData carrying its amount. That list then replaces the host payout's list. The adapter then just binds position to item, with getSection for headers and getRow for rows, and getItemCount becomes the flattened size. I could instead keep the nested model and compute offsets inside the adapter. That would spread index arithmetic through both the view-type and bind paths, and that arithmetic is exactly what went wrong here. Flattening keeps the adapter trivial, and it fits the header/content split its view types already assume. Building section and row items needs a way to make a Payout that is only a section or only a row, so Payout needs those factories and accessors, plus setPayouts on the host payout. PayoutData is then no longer needed in the adapter.

Edge cases include weeks with several payouts, which become several consecutive rows. An empty week still gets a header with no rows. The order stays as the server returns it. I should also check that any other reader of getHostPayout().getPayouts() on this screen does not expect the nested shape after it is replaced.

The test should create a second car and a second guest, run a trip that ends a week later, and check through RequestInterface.getPayouts that the server reports two weeks. On PayoutActivity it should assert four items. For each week i, position 2i should be a header whose txtHeader matches that week's title, and position 2i+1 should be a row whose payout_status shows that week's first amount. It should also keep the earlier checks: the first week's amount matches the trip's payout, and its title contains " - ".